The winter clock theme is being dropped from the wallpaper, but the starter runner still accepts -Dlwp.theme=winter and its doc comment still tells people to use it. The runner should just start the wallpaper with its single remaining theme, and no stale option should be documented.

Today StartWallpaper reads the lwp.theme system property. When it equals "winter", it writes "1" under clock_theme into Host.prefs(), the way the settings screen would, before the service is set up with Robolectric.setupService. Once the winter theme goes, that value probably maps to nothing, or falls back to something unintended. The documented flag would then mislead anyone who runs the starter by hand.

I'll delete the property check, the prefs write and the sentence in the class comment together, so the doc and the behaviour stay in step. The clock, sensor and service setup stay as they are. Keeping the flag as a harmless no-op would only leave a promise the code can't keep. Other code that reads clock_theme, or the settings entry that writes it, still needs a look as part of removing the theme. This class asserts nothing, so there is nothing to pin down here beyond it still compiling and starting.